The class Launcher keeps in its appListController field has nothing to do with the app list. It registers for date, time and time-zone broadcasts, supplies the weekday and date text drawn on calendar icons, and tells its listener so the icons get redrawn. The misleading name makes the launcher, the icon renderer and the tests harder to follow. Give it a name that says it watches the date, with behaviour left exactly as it is.

Today Launcher builds an AppListController in onCreate and sets an IconsChangeHandler as its listener. It unregisters the controller's receiver in onDestroy, and reloadTheme calls listener.onLoaded with the controller to re-render icons after the cache is flushed. The class itself only owns an AppStateReceiver, registers for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and exposes static getWeekdayText and getDateText that IconRenderer uses when drawing calendar icons. It has no app-list role, so I am renaming it to DateWatcher. I am keeping the field names listener and receiver so the wiring reads the same. I am also not reshaping the callback interface, because that would be a behavioural change mixed into a rename.

The rename has to reach every reference. That means the class declaration and constructor, the LoadCallback.onLoaded parameter type, and IconsChangeHandler's override. It also covers AppStateReceiver's owner field and constructor, IconRenderer's static calls, and the Launcher field, which I'll call dateWatcher. Tests that touch the field or type need updating too. LauncherActivityTest checks the listener is an IconsChangeHandler, and ModelLoaderTest checks that date and time broadcasts reach the listener with the same instance and that getDateText returns today's day of month. Those existing assertions should pass unchanged apart from the names, which pins down that only naming moved. I'll grep for any remaining AppListController mentions, including comments, before finishing.